Typography lookups in the Compose UI code go through an unclearly named class, o3_2, and read single-letter fields like j, k, h and i. So you cannot tell which text style a screen uses. The code should read as named Material 3 typography roles, and rendering must not change.

In this file, the lambda that wraps content in ProvideTextStyle casts firstCapture to o3_2 and passes its j field. Other screens read k, h, i and l from the same class through LocalTypography. I need to pin down what each letter means. The usages show the mapping: h is titleMedium, i is titleSmall, k is bodyMedium and l is bodySmall. That makes j the style between them, bodyLarge. I will switch to androidx.compose.material3.Typography and its named properties. I am not wrapping o3_2 in helper accessors, because that keeps the opaque type around.

The mapping has to be the same in every file. One file already uses a separate material.Typography and TypographyLocals pair, so it needs to move to TypographyKt.LocalTypography as well. I still need to check that firstCapture really is the Material 3 Typography instance at runtime. A test should render these lambdas under a known theme and confirm that the styles are unchanged.